The first-run spotlight tour on the wallet home screen, which highlights an item and waits for the "I know" tap, calls the Spotlight library through cryptic one- and two-letter class and method names that don't match the library's public API. The code is hard to read and probably won't build against the library dependency. The tour should keep working exactly as it does today: a rounded highlight around the view with the overlay, start and end callbacks, no closing on outside taps, and the timestamp saved when the user dismisses it. It just needs to be written against the library's real, readable API.

SpotlightHelper builds its target with a class spelled com.takusemba.spotlight.h.b.b_2. It sets the point, a shape from com.takusemba.spotlight.g.b (height, width, 32f), and an overlay view through methods named only a and b. Then it configures an e_2 instance and registers a c_2 listener whose b and c methods forward to spotlightlistener.onSpotlightStart and onSpotlightEnd. These names tell a reader nothing. They are probably not what the Spotlight artifact exposes, so this helper is likely a compile failure and cannot be maintained as it stands.

From the call shapes I can match each call to the library's documented API. The builder becomes CustomTarget.Builder with setPoint, setShape, setOverlay and build. The shape becomes RoundedRectangle. The controller becomes Spotlight.with(activity) with setOverlayColor, setDuration, setAnimation, setTargets, setClosedOnTouchedOutside and start. The listener becomes OnSpotlightStateChangedListener with onStarted and onEnded, and the dismiss call becomes closeSpotlight. I'd rather use the real named types than wrap them in a local adapter that keeps the cryptic calls alive. An adapter would add a layer with no benefit and would keep the confusion in place.

The mapping has to keep behaviour exactly. RoundedRectangle must get the height first, then the width, then the 32f radius, in the order used today. The duration stays 300L, the interpolator stays DecelerateInterpolator(2f), and touch-outside closing stays false. Start must map to onStarted and end to onEnded, not the other way round. The "I know" click still saves System.currentTimeMillis() under "wallet_home_spotlight47" before closing. The comment above that handler still mentions a(), so it may deserve a wording touch. setOverlayColor receives R.color.background, which is a resource id. That needs a separate look at what the library expects, and I won't change it here.

Other files in the project probably reference the same library or similar names, and the build's dependency declaration needs a check so these imports resolve. A test should pin down several things. Showing the tour fires onSpotlightStart. Tapping tv_i_know_main stores the timestamp key and closes the tour, which fires onSpotlightEnd. Tapping outside the highlight does not dismiss it.